The expired-coupon deletion test in MyPurchasesTest snapshots the expired coupon list but never captures the confirmation dialog that appears when delete is tapped. Without that snapshot, reviewers have no visual record of the delete-confirmation screen, and a regression in its layout would go unnoticed.

The test snaps the coupons view as "purchase-coupons-expired". It then taps the delete control on the first row of the expired list's datalistview and asserts that Host.shownDialog() is a DeleteQuanDialog. Next it taps messageDialog_commitBox, waits for "录播课满50减10" to disappear, and checks that the server's coupons record no longer holds id 14003. The dialog is only checked by type, so nothing records how it looks.

I'll add a Host.snap call right after the instanceof assertion and before the commit tap. At that point the dialog is known to be open and nothing has changed yet. I'll keep passing the coupons view as the first argument, the same way the earlier snap in this test does. Whether that captures the dialog window or only the underlying view depends on how Host.snap works, and I still need to check that. The existing assertions stay as they are. The new snapshot name also needs to be unique among the stored baselines.